The home widget framework makes every widget view, view holder and widget carry config and view type parameters. HPWidgetView is generic over its config, and HPWidget and HPWidgetViewHolder are generic over the view and config together. Binding becomes awkward wherever widgets are handled generically. I want one non-generic widget contract, so any widget view can be bound with a plain HPWidgetConfig and each view handles its own type.

Today HPWidgetView<Config> declares bind(config: Config). HPWidget<V, C> and HPWidgetViewHolder<V, C> each carry a where-clause requiring V to be a View and an HPWidgetView<C>, so HomeWidgetPresenter can call widget.widgetView.bind(config) with full typing. The cost is that the type parameters run through every layer. I could keep the generics and only relax the bounds, but the wish is for one shared signature. So I make HPWidgetView plain with bind(config: HPWidgetConfig), make HPWidget hold a plain View, and make the holder's bind take HPWidgetConfig. The presenter then casts widgetView to HPWidgetView before binding, and it still logs an impression after each bind.

In HPSiteWideMessageWidgetView, bind now takes HPWidgetConfig and smart-casts with `config as HPSiteWideMessageWidgetConfig`. That needs the HPWidgetConfig import. The rest of the body, which reads config.banner?.body, stays the same. The edge case is a wrongly paired config: it used to fail at compile time and now throws ClassCastException at bind. Views that already used HPWidgetConfig, such as payment-failed and image, only drop the type argument. Every other implementer and every HPWidget subclass has to follow, and I still need to check all of them. A test should confirm that binding the right config still renders the banner and that a mismatched config fails fast.